When a chat load finishes and a new one starts soon after, the first load's delayed failure timer can still fire and report a failure for the new load. A timed failure should only ever count against the load that scheduled it, so load metrics stay accurate.

Right now startTracking reads the failure delay from remote config, in seconds with a fallback of 4, and posts a Handler callback that calls reportLoadFailure unconditionally. A terminal event clears loadId, and later events are skipped until the next startTracking. That protects against a stale timer only while loadId stays null. Once a new startTracking sets a fresh loadId, the old callback fires and passes the check. I plan to capture the current loadId in a local when scheduling, and have the callback report only if loadId still equals it. Cancelling the runnable would also work, but a fresh Handler is created on each call, so there is no handle to cancel. Capturing the id is simpler. I still need to confirm that loadId is assigned before this point in startTracking.

sendLoadEvent currently calls reset() after terminal events. The comment there describes the intent as only clearing loadId, and reset() probably touches more state than that. So I'll assign loadId = null directly, and check that nothing relies on the rest of reset() at that moment. A test should start one load, end it with a terminal event, start a second load, and advance the clock past the first delay. It should then assert that no failure is reported for the second load. A single load with no terminal event should still report a failure after the delay.